The input bottom sheet's Java click and text listeners do not build against the sheet's binding. They reach for members named `inputField` and `confirmButton` and call `getBinding()`, and none of these match what the binding type `v_2` and `DskBottomSheet` actually expose. Confirming input in any mode should read the text the user typed, pass it to the sheet's helper, and format DSK values in the default mode. The sheet has to compile and behave as before.

`InputClickListener.onClick` branches on `mode`. Modes 0, 1 and 2 read the text field directly. Every other mode runs the text through `DskBottomSheet.formatDsk` first. In all cases the result goes to `sheet.helper` if it is non-null. Mode 0 drops the input when the helper is null, and the sheet is still dismissed. The text field is reached as `getBinding().inputField`, but the binding type `v_2` probably does not have that name: the companion text listener handles the same views, and they appear to be fields `e` (the edit text) and `d` (the button). The names are unclear, but they are what the binding provides. Renaming the binding's fields would ripple into everything else that uses `v_2`, so I'll point the Java accessors at `e` and `d`. I'll leave the branch logic untouched.

The second half is the accessor itself. On the Kotlin side it is the property `requireBinding`, which Java would normally see as `getRequireBinding()`. Rather than rewrite every Java call site, I'll give the getter the JVM name `getBinding`. That keeps the existing calls valid. It still throws `IllegalArgumentException` before `onCreateView` or after `onDestroyView`. Other Java users of the binding probably need the same field renames, and I still need to check them.

A test should pin down a few things. Each mode forwards the current text of `e` to the helper. The default mode passes the `formatDsk` result. A null helper in mode 0 produces no callback.